On Android 10 and later, the main screen asks only for background location and never for fine location. Background location cannot be granted unless fine location is granted or requested with it, so location does not work on those devices. The screen should ask for both, and the test should expect both.

On API 29 and up, checkRequiredPermission loops over permissionsArray_Q, and that branch returns early. The array holds only ACCESS_BACKGROUND_LOCATION, so fine location is never requested on newer devices. I am putting ACCESS_FINE_LOCATION first in that array so both go out in one request. I could add a separate request for fine location, but the comment says the branch returns early to avoid a second request, so widening the array keeps that shape. The comment itself needs updating to say fine and background are checked.

The existing MainScreenTest case asserts only that asked[0] is background location, and it replies with a single denied result. Both now break. The test should check the whole requested array in order: fine, then background. It should answer onRequestPermissionsResult with two denied results, one per permission. It should still require that preferences_disagree_location becomes true after the rationale dialog and the denial. I need assertArrayEquals for the array check.